The deposit tests call generic screen helpers through the Cashier test helper: picking a list entry, reading a localized text, fetching the player, filling a field, getting a form item. These helpers are not cashier-specific. Other screen tests should be able to share them instead of going through Cashier.

Today the deposit tests drive the UI through a mix of helpers. Host already offers waitScreen, digits, key, get, set and screen. Cashier offers cashier-specific things like open, reopen, result, balance, awaitSmsResult, pollQueueNow, request and alertAfter. Cashier also carries choose, text, type, item and player, which only touch the current screen, the text table or the fake server's player. Those generic helpers belong with Host, so choose, text, item and player move there, and type becomes Host.fill. Probably "fill" reads less like a keypress than "type" does next to Host.digits.

In this Neteller test the calls to change are choose(4) and the text(83), text(105) and text(227) lookups. Cashier.open, reopen, result and balance stay where they are. The other deposit tests (UKash, premium SMS, card, field rules) need the same edits, and any test not yet checked probably needs a look too. Cashier's own internals may still call these helpers and would need to go through Host. No new assertion is needed. The tests should keep the same expected strings and balances and pass unchanged after the move.